In the chat message list, a video-load row that is scrolled off and reused for another message before its video title has been fetched goes wrong. When the title comes back, it is written over the new message. The reused row also keeps the video row's click handler, so tapping an ordinary event opens a video dialog. Each row should show only its own message and act only on it.

In MsgsAdapter's event binding, the "v" case starts Packet.PlayerUrl.getVideoTitle when the title is not in TITLE_CACHE. On the UI thread the callback stores the title in the cache and then writes it into whatever viewHolder was captured when the fetch started. The existing comment already admits this holder may have been rebound since. The video branch sets a click listener on msgBox, and probably nothing clears it when the same holder later binds a different kind of event, so it stays.

My fix has two parts. First, clear msgBox's click listener at the top of the event binding, so only the video branch sets one again. Second, in the title callback, keep filling the cache every time, but set the title text only if msgBox still reads the raw URL that this fetch was for. The "v" branch probably shows that URL as a placeholder first; I need to check that. I could tag the holder with its position or message instead, but comparing the text needs no extra state and covers the case where the row has since gone to another video.

The test binds a video row and checks that it has a listener. It then rebinds the holder to a "bob joined" event and waits for the title to land in TITLE_CACHE. It then asserts that the text is still "bob joined" and that there is no click listener.